The theme colour constants (pakNavy, pakAmberWarning, pakBluePrimary, pakOffWhite and the rest) use lowerCamelCase. Kotlin style, and Compose lint, expect top-level constant-like values such as colours to use PascalCase. We want these colours renamed to the PascalCase form (PakNavy, PakAmberWarning and so on) everywhere they are used. That keeps naming consistent and clears the style warnings across the UI code.

The theme module currently exposes its colours as lowerCamelCase top-level values. Each screen and composable singleton object imports them one by one, including the host mode singletons that colour the "Host Mode" title, the back arrow tint and the "Waiting for approval" label. The rename is purely cosmetic. Every reference, import and KDoc mention has to switch to the PascalCase name, with no change to which colour is used where. In this file that means updating the two imports, the three usages, and the doc comment that mentions pakNavy, so the comment still names the real symbol.

I do the rename once at the definitions in the theme package and then update callers across screens such as EvDetailScreen, AccountScreen and AuthScreens. I am choosing this over deprecated aliases, which would keep the old names alive and leave the warnings in place. The risk is a missed reference, and the compiler catches that as an unresolved symbol. Wildcard imports or string-based lookups probably don't exist here, but I should grep for the old lowercase names to be sure. No behaviour changes, so a clean build is the check I need, plus screenshot tests if the project has them to confirm the colours are unchanged.